The prime story blocker view no longer builds. It refers to a blocker binding type that nothing resolves, and it calls setters that the generated data-binding class for the blocked-story layout does not have. Examples are item id, account message, CTA text, content key, GA dimensions, CTA event and screen bundle. Until it compiles and binds to the layout's real variables, paywalled articles can't show the blocker with its header, CTA, refresh-membership/restore-purchase prompt and tag image, and the GA events lose the item id. The blocker should render and report analytics exactly as its current logic intends.

PrimeBlockerView casts holder.binding to BlockerBinding in bind, and the refresh-membership block works on mBinding as well. Nothing in the file brings BlockerBinding into scope, so that name does not resolve. The generated class for the blocked-story layout is probably ViewItemStoryPrimeBlockedViewBinding in the activities databinding package. I'll import it under the BlockerBinding alias so the cast and every other use keep their current form. Some sibling classes would handle bindings this way too, for example the print story holder aliasing its binding as PrintNewsBinding.

The setters are the bigger problem. The code calls setItemId, setAccountMessage, setCtaText, setContentKey, setGaDimensions, setCtaEvent, setScreenBundle, setRefreshMembershipEnabled, setRestorePurchaseText and setRefreshGaObj, and it reads mBinding.itemId. Those names guess at what each value means. Data binding only generates setters for the variable names declared in the layout. The real names, as best I can match them to the values, are blockedStoryContent for the item id, memberText for the account message, startYourTrial for the CTA, subscriptionFlowFunnel for the content key, and primeGaDimensions for the click dimensions. The GA4 event and screen bundle go to ga4Properties and ga4PageView. The refresh-membership values go to refMembershipEnable, refreshMembershipClickText and refreshCTAGaObj. Still, I should check each mapping against the layout's variable block before settling it. signInText, subHeader, tagImage, gaLabel and clickListener look like they already match, so I leave them alone.

I could instead rename the layout variables to match the Kotlin, but I won't. The XML expressions in that layout, and possibly other layouts or includes, already use those variable names, and renaming them would spread the change further. Fitting the view code to the binding keeps the change in this file and leaves the rendered UI as it is.

Ordering needs care. The item id is pushed into the binding at the very start of bind, and the code reads it back later for EventMapUtils.buildEventMap and for buildCtaEvent("paywall_blocker_cta", ...). Both reads must go through the same renamed property, blockedStoryContent. Otherwise the GA map and the CTA event would carry a stale or null id. A null data still becomes an empty string before it is set, so that fallback stays. The restore-purchase text still falls back to R.string.restore_purchase when the manager returns empty text. The only difference is which setter receives it, and both branches must use the same setter. The night-theme choice between tagImgDark and tagImg is unaffected.

Other screens have the same problem and need the same treatment. The prime feature blocker bottom sheet has to bind header, subHeader, offerText, ctaText, memberText, signInText and showLoginRestoreView, and use closeBtn. The AI podcast blocker needs tvHeader, tvSubHeader and llWhatsIncludedContainer, drops its stray unused imports, and reads the blocker data through BundleCompat. The print story holder needs blockStoryContainer and the layoutPrintNewsHeader fields. Those are separate edits, but the whole module only compiles once they all line up, and further files probably need similar fixes.

A test should inflate the blocked-story layout, run bind with a known item id and blocker data, and check the bound variables. It should assert that blockedStoryContent holds the id, and that startYourTrial, subscriptionFlowFunnel and primeGaDimensions hold the CTA text, content key and GA dimensions. It should also confirm that the event map passed to buildEventMap and the GA4 CTA event carry the same item id. A second case with null data should bind an empty id. Another should pass empty restorePurchaseText and expect the string resource in refreshMembershipClickText.